The codebase calls the same null-tolerant equality helper by several names: isEqual in some files and equal in others. Failure reporting is just as scattered, across a requirement-failure call, a separate failure holder and an iterator-specific exhaustion call. Reading or reviewing the bet decision code means remembering which spelling each file uses, and new code keeps copying whichever one is nearby. The project should use one name for the equality check and one place for raising failures everywhere, including this helper. No accept/reject decision or validation outcome should change.

BetDecisionHelper validates a bet decision payload. It refuses any contract_version other than 1 with CONTRACT_UPGRADE_REQUIRED, and refuses a decision that is neither "accepted" nor "rejected" with UNRESOLVED_DECISION. An accepted decision needs code ACCEPTED with status 201. A rejected one needs another code with a status from 400 to 499. It then classifies the bet: asian_handicap and correct_score markets, basketball, live mode, and live consent by exact match on "live-simple-v1". Every one of these comparisons except the market-type check, which goes through CollectionUtils.contains, goes through ObjectUtils.isEqual, and so does the class's own areEqual override from its comparator interface. hexToBytes rejects odd-length input through Errors.failRequirement.

The problem is naming, not behaviour. Elsewhere the same comparison appears as ObjectUtils.equal, and failures go through Failures.fail or Iterators.noSuchElement. I want one equality entry point, ObjectUtils.areEqual, which already matches the name of the comparator method this class implements. I also want failures raised through Errors. I rename every call site instead of adding aliases. Aliases would leave three spellings alive and let new code keep drifting. The files being updated together include the live event parser, the hostname verifier, the map entry classes, the application startup and the rating screen, so this file has to move with them.

Each rewrite keeps its arguments and negations exactly as they are. The nested ternary on accepted, the 400 <= httpStatus < 500 window and the null-guarded market and live lookups all stay the same. Only the callee name changes. I still need to confirm that areEqual has the same null handling as isEqual. For example, live != null ? live.optString("consent_rules_version") : null can pass null, so the consent check can compare null against "live-simple-v1". That must stay false, not throw.

hexToBytes needs the most care. It declares throws IllegalArgumentException, and Errors.failRequirement probably raised exactly that. Moving to Errors.fail is only behaviour-neutral if Errors.fail throws the same exception type, or if no caller catches IllegalArgumentException specifically. I need to check Errors.fail and the callers of hexToBytes before settling on it. The hostname verifier's endIndex check makes the same switch, so the answer affects both. The return null after each fail call only satisfies the compiler and depends on fail always throwing. That should hold for whichever method ends up there.

Beyond this file, I need to make sure ObjectUtils actually provides areEqual. I also need to check that Errors offers both fail and noSuchElement, since EntryIterator now calls the latter. Once nothing references the old names, the old entry points can probably go. I should search the project for any remaining isEqual, equal, failRequirement, Failures.fail or Iterators.noSuchElement call sites first. The unseen files in this same change may cover some of them.

Tests should pin the decision outcomes rather than the names. A payload with contract_version 2 fails with CONTRACT_UPGRADE_REQUIRED. An unknown decision string fails with UNRESOLVED_DECISION. Accepted with 201 passes, while accepted with 200 fails with INVALID_DECISION. Rejected with 404 passes, and rejected with 500 fails. Market and sport checks need a basketball bet, a correct_score football bet, and a live bet with and without the exact consent version, including a missing live object. An odd-length hex string should still raise the exception type callers expect, and areEqual(null, null) should stay true.